The network contact drawer fragment registers join and exit callbacks on the shared session when its view is built, and nothing ever takes them off again. The session lives longer than the fragment's view, so every time the view is torn down and rebuilt, more callbacks pile up. The old ones keep references to dead widgets, which holds them in memory, and on a later join or exit they try to update views that no longer exist. The callbacks should be tied to the view's lifetime, with nothing left behind once the view is gone.

Today, in onCreateView, when session is non-null, I create a JoinListener and an ExitListener as locals and hand them to session.addJoinListener and session.addExitListener. Both bodies check session.isInSession() and show or hide the bar and recolour the buttons, so they capture the view's widgets. Because the listeners are locals, the fragment has no handle on them later and cannot unregister them. The session keeps them in its joinListeners and exitListeners collections indefinitely, so each rebuilt view adds another pair and the old pairs pin stale widgets.

The fix has two parts. SessionManager needs removeJoinListener and removeExitListener that remove the given listener from those collections. In the fragment, I move the two listeners into fields, joinListener and exitListener, assign them where the locals were, and override onDestroyView to call super and then unregister both. I pair removal with onDestroyView and not onDestroy because the listeners hold view state, and registration happens in onCreateView, so this keeps the add and remove symmetric across view recreation, for example when the fragment goes to the back stack and comes back.

Edge case: if session was null at onCreateView, nothing was registered and the fields stay null. I guard removal on session != null. If session is set after the view exists, the fields may still be null, and removing a null from the list should probably just do nothing, but that needs a look at the list type. A test should build and destroy the view several times, then fire a join and an exit, and check that only one listener remains registered and that no callback touches a destroyed view.